In the pass-load adapter's cost display, the parsed price is kept in a local variable named `d`, which says nothing about what it holds. Give it a name that says it is the price converted to dollars, so the cost-formatting code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now, when the product price string is not empty, the adapter strips commas and parses it. It divides by 100 to get a dollar amount, stores it in a Double called `d`, and overwrites `price` with its string form. For French-language codes it formats `d` with two decimals through `Util.formatCurrencyPlain`. Otherwise it passes `price` to `Util.formatCurrencyWithoutSup`. The name `d` hides that the value has been converted from cents, and that matters here because both `price` and the Double are in play. A reader could easily mix up which one is already scaled.

I'll rename it to `priceInDollars` in the declaration and in both places it is used. The neighbouring files get the same kind of treatment, replacing short names like `str1` and `a`/`b`/`c` with names that say what they hold. This stays a pure rename. The empty-price guard, the comma stripping, the division and the formatting branches all stay as they are. There is no new logic to test beyond checking that French and non-French cost text come out unchanged.